The XHTML tag actions in the stream tagaction package are bound to StreamXHTMLReader. Because of that, they cannot be reused by any other XHTML reader implementation. Each action, including the paragraph-with-control action, should work against the shared base reader so that every reader can drive the same tag handling.

At the moment XHTMLTagParagraphWithControlAction overrides doAtStart and doAtEnd with a StreamXHTMLReader parameter. Its start calls beginParagraph(true) and its end calls endParagraph(). Neither call relies on anything stream-specific, so the concrete type ties the action to one reader for no reason. I am retyping the parameter to BaseXHTMLReader from com.iflytek.epub.reader.xhtml and changing the import to match. The method bodies stay as they are.

This is not a one-file change. The overrides must match the abstract signatures in XHTMLTextModeTagAction and the global tag action base, so those declarations probably change at the same time. Every other action in the package has to follow in the same step, or compilation breaks. Actions that read mFileDir through Util.urlDecodePath should move to a base-reader method for href resolution rather than touching the field. I still need to check that BaseXHTMLReader exposes beginParagraph(boolean) and endParagraph(). A test should confirm that a start followed by an end on any base reader opens exactly one paragraph and closes it.